The workout test click listener passes raw integers as resource IDs: one for the bottom navigation item it selects, one for the sound it plays through ToastHelper. These numbers are fragile and unreadable. If resources are regenerated, they can silently point at the wrong item or sound. Both should refer to the named resources through the app's R class.

Today WorkoutTestClickListener handles several modes. Mode 0 calls activity.bottomNav.setSelectedItemId(2131361964). Two other branches call ToastHelper.show(context, 2131886588) when a condition holds. Nothing in the source says what those numbers mean. They only match a resource while the generated IDs happen to stay the same. The sibling listener WorkoutControlClickListener uses the same two values for the same purposes. There I am mapping 2131361964 to R.id.youtube_spinning_nav_item and 2131886588 to R.raw.main_toast, so this file should use the same names to stay consistent.

The fix is to import es.zalreto.xproject.R and replace each literal with its symbolic reference. I could have defined local constants, but that would only move the magic numbers somewhere else. The R references let the build check them. Behaviour should stay identical provided the names resolve to the same values, so I want to confirm that these resource entries exist and compile. Other activities and listeners get the same treatment. A reasonable test clicks the listener in mode 0 and checks that the selected bottom nav item is the youtube spinning one.